Track-log calls across the app pass raw numeric event codes such as 5000008 for list load-more events and 5000034 for search-result clicks. Their meaning is unclear, and the same value is copied into many screens, so a typo or a later renumbering would silently break analytics. The codes should be named in one shared place and used by name everywhere.

In this fragment, both `TrackLogManager.writeUserTrackLog` calls for the "runway" data type pass the literal 5000008. Other screens pass the same literal: the search presenters, the brand and market details, the blogger detail and the search picture fragments. Some search screens also pass 5000034 for result clicks. Nothing at these call sites says what the numbers mean, and keeping them in sync depends on copy-paste. I will give them descriptive names in the existing `ApiConstants` object: `LIST_PAGE_LOAD_MORE_EVENT_CODE` for 5000008 and `SEARCH_RESULT_LIST_CLICK_EVENT_CODE` for 5000034. Then I will import that object in every file that logs them.

The values must stay exactly the same, because the analytics backend probably keys on them. This is a rename only. The target page, tag, data type and list arguments do not change. Each replacement needs care, so 5000034 does not get the load-more constant by mistake. A test should check that the constants keep their numeric values. It should also check that these call sites still send 5000008 or 5000034 as before.